The base activity for the app's fragment screens is hard to read. The title-bar setup methods, onResume and onBackPressed all qualify calls with an unneeded "this." prefix. The code that sets the comparison-count badge on btn_pk builds the text through nested StringBuilder chains that wrap a single ternary. I want this class cleaned up so it reads like ordinary hand-written Java and is easier to maintain. Behaviour must stay exactly the same: the same views are bound, the same badge text is shown, and the same lifecycle calls happen in the same order.

Right now initTitleBarWithImgBtn and initTitleBarWithStringBtn look up image_back, bar_title and bar_right_btn through this.findViewById. onResume calls this.setDip(false) and onBackPressed calls this.finish(). None of those qualifiers does anything, because nothing in scope shadows these methods. The anonymous View.OnClickListener bodies sit in the unchanged context, so their own use of this is not something I am touching here. Dropping the prefix changes nothing about which method is called.

The badge code is the part that needs real care. At present it starts an empty StringBuilder and appends one value. If CarDao.getInstance().getAll().size() is greater than 0, that value is new StringBuilder(String.valueOf(size)).toString(). Otherwise it is "". Then toString() is called on the outer builder. All of that comes down to one ternary: the size as a string when it is positive, the empty string otherwise. I can pass that ternary straight to btn_pk.setText. Both branches are String, so setText gets the same CharSequence content as before.

I considered reading getAll().size() once into a local. The current code queries the DAO twice when the count is positive, though, and I want to keep behaviour identical rather than quietly change how often the DAO is hit. That choice can be made separately later. The boundary stays the same: a count of exactly 0 shows "", and any positive count shows its digits. Everything around this line is left exactly as it is: the null check that guards it, the Shake effect when aninmation is true, the order of setDip(false) before super.onResume() in onResume, and the order of hideSoftKeyboard, super.onBackPressed and finish in onBackPressed.

No other file needs to change, because no signatures or visibility change. There is no meaningful unit test for the title-bar cleanup. For the badge, a Robolectric or instrumentation test could seed CarDao with zero items and check that btn_pk shows "". It could then seed a few items and check that the text equals the decimal count. That pins down the exact output the old StringBuilder chain produced.